The download helper no longer compiles against the shared download utilities. Its calls to the OkDownload and RxDownload file-download functions use argument names those functions don't accept. Audio and voice-image downloads should build and work exactly as before, so the app builds again.

DownloadHelper calls handleDownloadFileToStorageWithOkDownload for the mp3 and handleDownloadFileToStorageWithRxDownload for the voice image. Both calls use named arguments url, fileType, folderFilePath and a completion callback. The utility signatures now expect urlDownload, extension, nameFile, dirType and handleDownloadedEvent. With named arguments, any mismatch fails compilation, so I only rename them at both call sites. The values stay the same: outputLink or modelVoice.imageUrl, "mp3" or "png", nameFile, folderPath, and the existing completion lambdas. That leaves download behaviour unchanged. The name dirType is unclear for what is really a folder path, but I keep passing folderPath as before.

I leave downloadAudio's own parameters (outputLink, observeFileDownloadedEvent) alone, since ConvertingVideoService calls it by those names. Other callers of these two utilities still need a look. For tests, I want to pin down that a finished mp3 download still reports File(filePath). I also want a finished png download to still produce the copied voice model, with premium set for every id except "MD1".